Playing a voice message whose audio file cannot be opened is handled badly. The play indicator can stay in its playing state, the caller is never told that playback failed, and stopping or releasing the player afterwards can crash. A failed voice message should reset its indicator, report an error to the listener, and be stopped or released without crashing.

Right now, when setDataSource throws an IOException, the code only prints the stack trace and carries on. It attaches the local callbacks and calls prepareAsync, and the existing comment admits this can throw in the wrong state and relies on a catch around it. The user gets no clear signal. I'd rather stop at the point of failure. On the IOException I set the indicator back to its idle image, chatto_voice_playing or chatfrom_voice_playing depending on sentByMe. Then I call listener.onError, if a listener is set, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so callers can handle it like any other media error, and return. The prepareAsync comment then needs rewording, because it no longer concerns a failed setDataSource.

Stop and release have a related problem. They call player.stop() unconditionally, and MediaPlayer throws IllegalStateException if it was never prepared, which is the case after an early return. I wrap stop() in a try/catch so release() and the nulling of player still run. A test should feed a bad path, check that onError fires with the IO extra and the indicator image resets, and check that stop() and release() afterwards don't throw.